The gym workouts module's interface for host feature rollouts is named `RolloutManager2`. The name is vague and says nothing about what it belongs to. Hosts implementing it and readers of injection code struggle to tell what it is for. It needs a clear, module-specific name, and every place that uses it has to keep compiling and injecting as before.

Today `RolloutManager2` is the interface the host implements to answer rollout questions such as `shouldShowRecommendedRoutines` and `shouldShowExerciseVideos`. `SdkInitParams` carries it in as `gymWorkoutsRolloutManager`, and `SdkModule.provideRolloutManager` exposes it to Dagger. It is then field-injected into `ExerciseVideoActivity`, `ExerciseVideoLauncherActivity`, `PlanRoutineDetailsFragment` and `RoutineDetailsViewModel`, and passed to `RoutineBuildStatsDelegate`. The "2" suffix carries no meaning. I am renaming the type itself rather than adding a typealias or wrapper, because a second name would keep the confusion alive.

Because this is a plain rename with no change to members, behaviour stays the same. The catch is coverage. In `ExerciseVideoActivity` both the import and the `@Inject` field type change. The hand-maintained MembersInjector classes also change, including the cast from the provider in `RoutineDetailsActivityViewModel_MembersInjector`. So do the test doubles in `RoutineDetailsAdapterTest`. Host apps implementing the interface probably need updating too, since this is a public API break. The existing tests should still compile and pass against the new name; no new test logic is needed.